The creative tab setup for the mod clutters every entry with explicit casts. The icon supplier and each accepted entry cast to ItemLike, the connector is cast to Block before asItem(), and two imports exist only to support those casts. None of this changes behaviour, but it makes a short registration hard to read and to extend. I'd like the tab code cleaned up so entries read plainly. The tab's title, icon and entry order should stay exactly as they are.

The PORTALIS tab is built in a supplier passed to REGISTRY.register. Its icon is a new ItemStack of PORTAL_CRYSTAL. displayItems accepts four entries: the item form of the PORTAL_CONNECTOR block, then PORTAL_TRANSCEIVER, PORTAL_CRYSTAL and FEATHER_BOOTS_BOOTS. Every one of these goes through a cast, either (ItemLike) or (Block), even though the holders' get() probably already returns a type that ItemStack's constructor and tabData.accept take directly. The casts look redundant. The same cleanup fits elsewhere: PlayerVariables casts on getData, a (Slot) and MenuAccessor cast chain that a pattern variable can replace, and (double) and (int) casts on literals and config values.

I plan to remove the casts and the ItemLike and Block imports, and leave the call chain alone. The one thing to check is that PortalisModBlocks.PORTAL_CONNECTOR.get() is typed as a Block, or a subclass of one, so asItem() still resolves without the cast. The items' holders likewise need to yield an Item or ItemLike. If either holder is declared with a wider type, the code won't compile, and the fix then belongs in the holder's declaration rather than in a cast here. Entry order matters because the tab shows entries in the order they are accepted, so I keep it unchanged. The test is mostly that the build compiles. In game, the tab should still show the crystal icon and the same four entries in the same order.